The Bluetooth permission flow misjudges permanent denial. It decides whether the user has permanently refused by looking at location permission rather than Bluetooth scan permission, so it can misreport the state. Also, when the flow sends the user to app settings after a permanent denial, the caller is never told the request failed and can be left waiting. Both need fixing so callers get a reliable outcome.

Right now isBluetoothPermanentlyDenied reads the "bluetooth_permission_requested" flag from default SharedPreferences. It then checks hasLocationPermission and asks shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION. That is the wrong permission for a check about Bluetooth. A user can grant location but deny BLUETOOTH_SCAN and never be seen as permanently denied, and the reverse can also happen. The other branch of the request path already checks the rationale for BLUETOOTH_SCAN, so I'll make this function use the same permission. That means hasBluetoothScanPermission for the grant check and BLUETOOTH_SCAN for the rationale check, and the comment changes to match. I'm not adding a check that requires both permissions, because the question here is specifically about Bluetooth scanning.

The second problem is in the request path. When the permanently-denied branch calls resetAndOpenSettings, resultCallback is never called, so the caller gets no answer. I'll call resultCallback.onRefuse() right after opening settings. If the user grants the permission in settings, the caller will probably re-check when it resumes, and that needs a look.

Tests should cover three cases. First, location granted with scan denied, the flag set and no rationale must count as permanently denied. Second, the case where BLUETOOTH_SCAN is granted must not count as permanently denied. Third, the settings redirect must trigger onRefuse exactly once.